The theme-picker and bookmark/love menu listeners implement an interface with opaque names, `b.i.a.c.c` and its method `a`, so it is hard to tell what they hook into. They should implement the dialog library's menu-item click listener under its real, readable name. That makes the code understandable and maintainable.

ThemeChangeListener implements b.i.a.c.c and overrides a(String theme, int i). When the theme name is not null, it maps the name to a primary colour, an accent colour and a style. It saves both colours in the activity's preferences and then passes the activity and the style to m.a.a.c.b. The callback fires when the user picks an entry from the theme menu, which TutorialActivity opens through b.i.a.e.a.p. Nothing in the name b.i.a.c.c or in the method a says that. So I want the class to implement com.kongzue.dialog.interfaces.OnMenuItemClickListener and override onClick(String, int), and leave the body as it is.

A local alias would only hide the problem, so the fix has to reach every implementer and caller. The other theme listeners, BookmarkToggleListener and LoveToggleListener need the same change. TutorialActivity should open the menu with com.kongzue.dialog.v3.BottomMenu.show, and EditionTest should call onClick. I still need to check that this interface has the same (String, int) signature. The test should pin down that onClick("Pink", 0) stores the expected primary and accent colours.